Tests that open screens leave them behind when they finish. In particular, a screen the system rebuilds stays subscribed to the app's buses and can react to events from later tests. Each test should tear down whatever it opened, so tests stay independent of run order.

Right now, in NearbyFragmentTest, only the rebuild test creates an App, as a local inside theNearbyScreenTheSystemRebuildsShowsItsStopsAndDealersAgain. Nothing ever closes it. So the activity and the fragment the system recreates probably stay registered on the buses after the test ends, and a later test's events can reach them. The same pattern sits in MajorResultsFragmentTest and AnnouncementsTest. AnnouncementsTest already keeps App in a field but never closes it either.

The fix is to make App a field in each class and call app.close() in an @After method. That way cleanup runs even when an assertion fails partway through, which a close() at the end of one test body would not do. The rebuild test drops its local and uses the field instead. Tests that never touch app get a fresh, unused App, so close() has to be harmless when nothing was opened; I need to confirm that in App.close(). A good check is to run the rebuild test and then one that posts bus events, and confirm the old screen no longer reacts.